The lazy-list code across the app refers to the list scope and its helpers by opaque names like `e_2`, `M`, `O` and `N`, so nobody can tell what a call adds or what type a lambda expects. It should read as the familiar LazyListScope with clear item/items calls, with behaviour unchanged.

In SerializerLambda, case 2 casts its argument to `e_2`, calls `e_2.M` with the placeholder header, then `e_2.O` with a count of 3, a null key, `PlaceholderContent.rows` and 6. The comment says this is one header plus three placeholder rows. So `M` adds a single item and `O` adds a counted run of items. The meaning is there, but only the comment gives it away. I'll cast to Compose's `LazyListScope` and route both calls through a small `LazyList` helper whose names, `item` and `items`, say what they do. Every argument stays the same, including the trailing 6.

The same pattern repeats in LazyRowContent, NavContent, SubjectDetailContent and the scaffold files. Those sites also use the instance call `scope.N` and the list composable `T_2.q`, and some take `z.r_2` as the scroll state. They should all move to the helper together, so that no file keeps importing `z.e_2`. Other call sites probably exist too and still need a look. A test should check that this lambda adds exactly one header and three rows to a recording scope.